When loading more goods in the store goods list fails, retrying skips the page that failed. The next request asks for the page after it, so those goods never appear. A failed load-more should ask for the same page again on retry, so no products go missing.

Right now `loadGoods` resets `pageNo` to 1 on refresh. For a load-more it increments `pageNo` before calling `pageStoreGoods`. The counter therefore moves forward whether or not the request succeeds. If page 2 fails, `pageNo` is already 2, and the user's retry asks for page 3. Page 2 is never fetched.

I'll stop mutating the counter before the call. Instead I work out a local `requestPage`: 1 for a refresh, otherwise `pageNo + 1`. I commit it to `pageNo` only inside the callback, and only when `b` is true. A refresh still sets `pageNo` to 1 up front as before, so a failed refresh leaves it at 1. That matches what the old code did. If two load-mores overlap, both ask for the same page, which is probably better than skipping one. The login check and `view.onProductListLoaded` still run on every outcome. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a successful one advances it.